When reading the wlan0 MAC address on Android 6.0 and above, the reader and the spawned `cat` process are only cleaned up if everything succeeds. If reading throws, the stream stays open and the process is never destroyed. Cleanup should happen on every path.

Today getAndroidHighVersionMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the output in a LineNumberReader, and keeps the first line trimmed. Only after the loop ends does it call input.close() and pp.destroy(), still inside the try block. Any exception from exec, the reader or readLine skips straight to the catch, which just prints the stack trace. The reader and the child process are then left open. Called repeatedly, this probably leaks file descriptors and processes.

I'll move the Process and LineNumberReader declarations above the try and release them in a finally block. Each gets a null check, because exec itself can fail before either is assigned. Closing the reader gets its own try/catch, so a failed close still lets destroy run. I'm keeping the existing style of catching and printing rather than restructuring into try-with-resources: Process isn't AutoCloseable, so it needs explicit handling anyway. The eth0 fallback and the value returned stay as they are. A test should force the read to throw, then check that the process is destroyed and the method still returns without an error.